Resource lookups in `app.im` are split across several wrapper classes: `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, `ColorRes`, and numbered variants such as `IdRes2` and `StringRes2`. Dialogs like `AKeyPGDialog` should reference layouts and views through the standard generated `R` class. That keeps lookups consistent with the rest of the codebase and lets the wrapper classes go away.

`AKeyPGDialog` currently imports `app.im.IdRes` and `app.im.LayoutRes`. In its constructor it inflates `LayoutRes.akey_pg_dialog_layout` and looks up `IdRes.akey_pg_title` and `IdRes.akey_pg_hint`. Those wrapper classes hold the same resource names the generated `R` exposes, so the indirection adds nothing. This migration touches `AKeyDialog`, several activities, and other files at the same time, and each caller has to stop importing the wrappers before they can be deleted. That is why this dialog is part of it.

I'm switching to `app.im.R` and using `R.layout.akey_pg_dialog_layout`, `R.id.akey_pg_title` and `R.id.akey_pg_hint`. The resource names stay exactly as they are, so nothing should change at runtime, including the title being hidden by default. I am not keeping the wrappers as deprecated aliases, because that would leave two lookup paths in place. I still need to confirm that `R` actually contains these identifiers and resolves them to the same resources. A build check plus a smoke test should confirm the dialog inflates, the title stays hidden, and the hint view is found.